Card show counts don't work. pickCard reads how often a card has been shown by its card id, but recordShow counts shows by section type. So the show limit never takes effect and the same card keeps coming back. Shows should be counted against the card actually picked for that section.

Separately, the gift dialog after a card reward is scheduled on whatever thread does the scheduling. From a thread without a looper this can fail, and the dialog should always appear on the UI thread.

Right now recordShow(sectionType) increments card_show and card_show_max keyed by the section type. Both values go through CardConfigStore, which returns -1 for a key never written, and recordShow treats that as 0. pickCard looks these counters up by card id, so the two never meet. recordShow only gets the section, not the card, so it needs a way to find the card last picked for that section. I'll have the picking path write the chosen card's cardId to CardConfigStore under card_pick plus the section type, but only when a card is actually returned. recordShow then reads that id and bumps card_show and card_show_max under the card id. That keeps the recordShow signature unchanged for its callers, which probably sit on the game side, rather than threading a card id through every call site. Persisting the id in the same preferences file also lets it survive the app being restarted between a pick and its show.

The 500 ms gift-dialog post uses a bare new Handler(), which binds to the calling thread's looper and throws if that thread has none. ImageLoader is moving to the main looper for the same reason. Binding this Handler to Looper.getMainLooper() makes TipsGetGiftSuccedDialog.show always run on the UI thread.

A test should do three things. First, pick a card for a section, call recordShow, and check that card_show and card_show_max for that card id go from unset to 1. Second, confirm the section-keyed counters are no longer written. Third, check that scheduling the reward from a worker thread still shows the dialog.